Two method-channel calls on the app channel can leave the Dart caller waiting forever. A successful initAEP never sends a reply. launchIntent also never replies when it starts an activity. When it fails partway, for example because an extra is not a string or starting the activity throws, it returns silently. Every call should complete: success when it works, INVALID_ARGS when it fails.

In AppChannelHandler, initAEP calls activity.initAep(appId) and only answers when appId is null, so the success path never completes the result. launchIntent is worse. It sets the action, flags and extras, which are cast to String, and calls applicationContext.startActivity. It then returns without calling result. The inner catch also returns, even though the existing comment says a bad extra is "caught by the inner catch", and that bypasses the INVALID_ARGS error at the bottom. A Dart await on either call probably hangs.

The fix is to call result.success(null) after initAep and after startActivity. The inner catch should log and fall through instead of returning, so the shared result.error(null, "INVALID_ARGS", ...) covers a non-string extra, a failed start, missing arguments and an unavailable package manager. I prefer falling through to answering inside the catch, so the error path is defined in one place. I will update the two comments to match. Each path must answer exactly once, so the early return after success has to stay. Tests should check that initAEP and launchIntent reply with success, and that a non-string extra and a failing startActivity both reply with INVALID_ARGS.